The generated Moshi JSON adapters in the API model package do not compile, because their `toJson` overrides call `JsonWriter` methods that can throw a checked `IOException` without declaring it. Every affected adapter should build and let write failures reach the caller as `IOException`.

Each adapter, such as `ConclusionSearchResultVOJsonAdapter`, overrides `JsonAdapter.toJson(JsonWriter, T)` without a `throws` clause. The body then drives the writer directly; `LocalizationListResponseJsonAdapter`, for example, calls `writer.beginObject()`. Moshi's writer operations throw the checked `IOException`, so javac probably reports an unreported exception. I need to check that against the full bodies. The parent method already declares `IOException`, so declaring it on the override widens nothing. It keeps the Moshi contract, so a failing sink propagates to whoever invoked the adapter.

I could instead wrap the writes in try/catch and rethrow unchecked. I won't: that hides I/O failures from callers that expect `IOException` from Moshi. The only other step is importing `java.io.IOException` in each file.

The null path stays unchanged: passing null still throws `NullPointerException` unless the adapter is wrapped with `nullSafe()`. The same fix has to reach every adapter with this pattern, not only this one.

A test should confirm the module compiles. It should also confirm that serializing a populated `ConclusionSearchResultVO` still produces the expected JSON, and that passing null without `nullSafe()` still throws.